Closing one event or reply database helper can break another one that is still in use, so adding or listing events or replies fails afterwards. Also, asking an empty grouped-events table for its last id should give -1 instead of failing or returning a misleading value.

The symptom is that after one DB_Events or DB_MESSAGES instance is closed, a second live instance can no longer read or write. That probably means the helpers share one connection held in a static field, so any close() shuts it for everyone. I want each helper to own and close only its own connection. That seems cleaner than reference counting, or than never closing at all, which would leak handles in the activities that open helpers freely. DB_MulEvents.fetchId probably reads the first row of a cursor without checking for one, so on an empty table it throws or returns junk. It should return -1. I still need to check the callers of fetchId to make sure they handle -1.

The test should pin down three things. First, an event added through a helper still works and is listed after a sibling helper was closed. Second, the same holds for replies through fetchAllReplies on a fresh database, which should give zero rows. Third, fetchId on an empty DB_MulEvents table gives -1.